The radio settings correction dialog still uses the old dialog-tracking and dialog types, while the settings fragment's registry of open dialogs is moving to a single shared type. This dialog needs to match it, so it is still tracked and closed when the screen goes away.

Right now showCorrectionDialog reads the fragment's dialogRegistry into a local typed as DialogRegistry. It builds the alert with AlertBuilder and keeps the result of dialogs.show as an AlertDialogBox. It then looks up R.id.textInput on that dialog to wire up the TextInputLayout. The fragment's dialogRegistry field is now a Dialogs, and Dialogs.show returns an AppAlertDialog. So both local types here are wrong and have to change. The flow itself stays the same.

I am only retyping the two locals. Adding a cast, or keeping the old registry next to the new one, would split tracking across two collections. Dialogs.show creates the dialog, adds it to its set, attaches a DismissHandler of kind 5 and shows it. The DismissHandler default branch now removes the dialog from Dialogs.dialogs, so dismissal still clears it out of the set. I should check that AppAlertDialog exposes findViewById the way the old type did, since the text-input setup depends on it. I also need to check the other callers of the old types. A test should confirm that opening the correction dialog puts it in the fragment registry's set, that dismissing it takes it out, and that the text input is still found after show.